When the watch itself changes a face's meters while that face's Meter screen is open in the phone app, the screen keeps showing the old meter choices until it is closed and reopened. The open Meter screen should pick up settings made on the watch and show them, the same way the open watch tab already does for the segment colour.

Today, when the watch reports a setting it changed itself, the top activity only refreshes the watch page, by running a DialogTaskRunnable on the current WatchFaceFragment. Any face setting screen sitting on top stays stale. I want the same moment to reach the open setting screens. I'll look them up in the fragment manager by tag: "meter_setting" for MeterSettingFragment, "color_setting" for ColorSettingFragment2 and "segment_setting" for ColorSettingFragment. For the meter screen I'll reuse SettingFinishRunnable on the UI thread rather than write a new reload path. The two colour screens get a requestRefresh call, and I still need to check that those methods exist and that each screen registers under the tag I assume. If a screen isn't open, its lookup returns null and nothing happens.

The existing test for a watch-side segment colour becomes a broader one. It opens the outdoor digital face's Meter screen via the upper button, and the watch writes new small-meter values under "/dataApi/Face/smallMeter/OD/" with key_smallmeter_time 1. The test then waits for the third spinner to show the step meter where the compass was. After backing out, it goes on with the segment-colour check exactly as before.